The frequency range string drops leading zeros from the kHz part. A start of 906 MHz plus 50 kHz comes out as "906.50" instead of "906.050", which misreads as a different frequency. The part after the dot should always be three digits, as in 906.200~907.100MHz.

At the moment sFrequencys is built by plain string concatenation of iSFreI, iSFreD, iEFreI and iEFreD. iSFreD and iEFreD hold the kHz remainder from 0 to 999, because iEFreD is taken % 1000 and the carry goes into iEFreI. Any remainder under 100 therefore prints with too few digits: 50 kHz turns into ".50" and 0 turns into ".0". The neighbouring comment says the kHz count follows the dot "as a plain number", and that is exactly the source of the bug. I will format the whole string in one go with %d.%03d for each end. I'll pass Locale.ROOT so the device locale can't swap in other digits. The comment gets updated to say "three digits".

Edge cases are a remainder of 0, which should print as ".000", and remainders under 100, which need zero padding. The start and end are padded the same way. A test should call setFrequency with a start whose kHz part is under 100 and check the exact string returned by the getter. I still need to check which getter that is and how it decodes the bytes.